The title views in Resume2GraduateActivity and many other screens are bound using an id from the com.citicbank.cbframework library's R class, not the app's own R. That ties these screens to the library's title bar. Title binding should resolve against the app's own resources, consistent with every other view lookup.

Right now Resume2GraduateActivity_ViewBinding looks up tvTitle with findRequiredViewAsType using com.citicbank.cbframework.R.id.tv_title. Every other lookup in the binding uses the app's R.id. The comment above it explains that the layout therefore has to include that library's title bar. If the library is removed, or stops exporting that id, this line stops compiling. The other bindings that share the pattern are ResumeEduInfo, ArticleDetails, Map4Printer, PdfHistory, ScanText and more. I'll switch the lookup to R.id.tv_title and leave the field name, error message and TextView type unchanged. That stale comment should go or be reworded.

Keeping a qualified reference to some other module is the obvious alternative, but it keeps the coupling. I'd rather use the app's R, which probably merges library ids anyway. What still needs a check is that each affected layout really declares tv_title in a place the app's R resolves, or findRequiredViewAsType throws at runtime. A test that launches each screen and checks tvTitle is non-null would catch a missing id.